The profile info screen picks photos using bare numeric request codes (12321, 12322, 12323). These codes are repeated in the picker call and in onActivityResult, and they must stay in step with the photo helper's own codes. The screen should use the helper's named codes instead, so the two cannot drift apart and the intent is readable.

Right now InfomaitonActivity starts the gallery with 12321 and the camera with 12323 through GetPhotoFromAlbum.ChooseWay. In onActivityResult it accepts 12321, 12322 and 12323 and hands them to GetPhotoFromAlbum.GetPhoto. 12322 is probably the crop result that the helper starts on its own. If the helper ever renumbers these, the activity breaks quietly: results stop matching the switch and the selected photo is dropped. The same magic-number cleanup is going on elsewhere, with handler message codes moving to Constant. For this screen, though, the request codes belong to GetPhotoFromAlbum, so I'll refer to its PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CAMERA rather than copying them into Constant.

Those constants need to exist on the helper and be compile-time constants, or the switch labels won't compile. I still need to check that they are static final ints. If their values differ from the old literals, other callers using raw numbers would be affected. A test should confirm that gallery, camera and crop results still reach GetPhoto and that crop still increments.